The entrance activity, its presenter and some utility code are cluttered with throwaway locals that hold a value for one line, a redundant `apply { element = null }` on a fresh ref, and a doubled `applicationContext` lookup. This makes the cashier entrance flow harder to read and review. Tidy it up without changing any behaviour, tracking payloads or intent routing.

In the activity, `ImageLoadTask` gets a `Ref.ObjectRef<Drawable?>` that is then set to null through `apply`. A new object ref's `element` starts as null anyway, so the `apply` does nothing. `startTime` and `start` are copied from `presenter.startTime` and `presenter.hasResult` only to be passed straight to `JSONObject.put`. I can read the presenter properties inline inside the try blocks. The reads happen at the same point, the keys "start_time" and "dy_start_success" stay the same, and the tracker event stays "out_wallet_cashier_pop_cancel". I'm not adding a helper for the put-and-swallow pattern. That would go beyond a cleanup.

The same kind of cleanup applies elsewhere. `finalIntent` is just an alias of `launchIntent`. The `Handler` local is used once. `scheme` can be a `val` expression instead of a `var` that is declared and then assigned. The double `applicationContext.applicationContext` call collapses to one `appContext`, which returns the same application context. `SystemInfo`'s width and height temporaries go away too. No test should see a difference. I'd check that the pay-info JSON and the cancel-event map still carry the same keys and values, and that the deep-link launch still gets the same intent.